The dispenser panel does not build. Every reference to the dispenser status type, in its import, field, setStatus, getStatus and isReserved, uses a `$`-joined name such as `IDispenserStatus$DispenserStatus` that source code cannot resolve. The status values (READY, LOCK, RESERVED and the rest) should belong to the `IDispenserStatus` interface and be referred to from there. The panel then compiles with its behaviour unchanged: READY still clears the sale fields, and a dispenser the server reports as RESERVED still counts as reserved.

Today `DispenserPanel` imports `pl.com.galnolix.petrol.common.IDispenserStatus$DispenserStatus` and uses that name for the `status` field, its READY default, the `setStatus` parameter, the `getStatus` return type and the RESERVED check in `isReserved`. In source, `$` is just a legal identifier character, so the compiler looks for a top-level type with that literal name. None exists, and nothing here can resolve. The fix is to give the status values a real home as a type nested in `IDispenserStatus` and to write the qualified dotted name everywhere. That keeps them grouped with the interface whose `getStatus` returns them. Moving them to a new top-level enum would spread the concept over another file for no gain.

Only the type references change. The logic stays the same. `setStatus` still clears value, amount, status text, count and reservation only on READY, and keeps volume, info, price and reserved text. `isReserved` still returns true for a local reservation or a server-reported RESERVED status. One thing I need to confirm: the panel uses the qualified form `IDispenserStatus.DispenserStatus`, so `IDispenserStatus` itself must resolve in this file. The single import brings in only the nested name. I'll check the package and the rest of the imports.

The same rename has to reach everything else that touches this type. That includes `DispenserClickListener` with its LOCK, FORCE_LOCK and READY branches, and the sale entries in `IDispenserSalesQueue`, which report the same status. Other `$`-style names in the project probably need the same treatment and deserve a look. A test should pin down three things. The panel starts in READY. `setStatus(READY)` resets the sale fields but keeps the price. `isReserved` is true for RESERVED even with no reservation held.